DoorModeUpdater still logs through the old `logging.Logger`. Across the codebase, logging is moving to the app's single logging entry point. Until this class is moved over, its warning about a missing product takes a different route from the rest of the app's logs.

DoorModeUpdater imports `logging.Logger` and, when `product` is null, calls `Logger.warn("The product is not available")` before posting `false` to `mutableDashboardState`. The project is moving every logging call to the facade `app.logging.Forest`, and this class is one of the remaining callers. The fix is to swap the import and call `Forest.warn` with the same message. The null branch, the `postValue(false)` call (which the comment says allows off-main-thread execution) and the non-null branch using `product.thingName` all stay as they are.

I need to confirm that `Forest` exposes a `warn(String)` with the same meaning. Other call sites use different shapes, such as `Forest.broadcaster.warning(th)` and `Forest.get().debug(...)`, so the matching overload has to be checked rather than assumed. Any other uses of `logging.Logger` in this file also need to be migrated. A test should pin down that a null product still logs the warning and posts `false`.